The doctor-workplace appointment loader in the search map details no longer builds against the current ResultState API, and it carries an import that does not resolve. It needs to compile again and still show the error state when loading slots fails.

When the slots result fails, this closure calls holder.showState with ResultState.Error and refers to it as a bare value. ResultState.Error is now a class that needs constructing, probably with default arguments, so the reference no longer compiles. The fix is to call ResultState.Error(). I am not adding arguments, because the other loaders, such as the clinic closures and the sibling doctor closure, use the same empty call. The existing comment explains that only a failed result reaches exceptionOrNull()?.let, so showState still runs once per failed emission.

The kotlin.collections.jdk8.getOrDefault import is unused here and probably does not resolve, so I drop it rather than rework anything around it. The other loaders already make the same constructor call, and any remaining bare uses of Error still need checking across the project. A test should pin down that a failed Result leads to exactly one Error state on the holder and that a successful result shows no error.